In the hand-saving logic of HandViewModel, the local that holds the matched stored hand is called handBean1, which is easily confused with the incoming handBean. Give it a name that says it is the already-stored entry. Behaviour must not change.

The save path pulls the list out of bookBean.data and walks it. Each element that equals the incoming handBean is put into a local called handBean1, so when several match, the last one wins. If something matched, that entry gets UUID, title, createTime and updateTime copied in and keeps its place in the list. If nothing matched, handBean is appended. The only trouble is the name. handBean1 looks like a second copy of handBean, and that makes lines such as handBean1?.title = handBean.title harder to read than they should be.

I am renaming it to existing and leaving everything else alone. That includes the equality-based match, the last-match-wins loop and the null-safe calls. I am not turning the loop into lastOrNull or dropping the ?. operators, because that is a separate change and the comments already describe the current semantics. The variable is local, so nothing outside this block needs updating. Existing behaviour stays the same, so a test only needs to confirm that a matching hand is updated in place and a new hand is appended.